AppLog carries a pile of redundant wrappers alongside its tag-taking methods, such as log, logMessage, debug, info, warning, error and logException. Callers mix them inconsistently. I want a single logging style across the codebase, with every call site going through the tag-based methods, so the API is smaller and easier to follow.

AppLog already has tag-taking methods like d, i, w and e that resolve the tag through tagOf. On top of those sit eight convenience wrappers that differ only in name and always pass TAG. Some are overloaded through @JvmOverloads, including a two-argument e(message, throwable) that sits beside e(tag, message, throwable). Java callers such as PharmacyHoursFormatter use logException and logMessage, and the Kotlin class IssueDescriptor uses logException. Keeping these aliases invites more drift, so I am removing them all rather than deprecating a few.

Every caller has to move to the tag form. Passing null as the tag probably lets tagOf fall back to the default, but I still need to check that it handles null that way. The same cleanup goes through the other utility files, which carry duplicate aliases of their own. A compile of the whole project is the real check that no call site is left. A unit test could confirm that e(null, …) still logs under the default tag.